Tests that wait for network replies or read from the stub server each carry their own polling loop and GET helper. These copies differ in timeout and failure message, and several give up after only ten seconds, which is too short when the first database or native library load of a run is slow on a busy machine. Wanted: one shared wait with a one-minute limit that says what it was waiting for, and one shared way to read a stub-server answer.

Today AccountTestKit.await idles the main looper until the condition holds and fails after 10 s with a generic "condition not reached" message. NewsScreens already has a waitFor that allows a minute and names what timed out. AgiTabsHost and MyFirebaseMessagingServiceTest keep their own ten-second loops. AgiTabsHost and ProfileTabHost each have their own get: only the AgiTabsHost one sends the stored access token. I turn AccountTestKit's helper into waitFor(what, condition) with a 60 000 ms limit and the message "Timed out waiting for " plus what, because that is the version that copes with slow first loads. I also move get here as a static that adds the Bearer token only when PrefUtils holds one, so it works for both callers.

The local copies then go, and their callers switch to the shared helpers. That means NewsScreens, AgiTabsHost's waitFor and get, ProfileTabHost's get and the Firebase test's private waitFor. Callers of await must be renamed and need a description string. Since the kit has no server instance, get builds the stub server's address on port 8089 itself. It needs a look to make sure this agrees with server.baseUrl(). A test should pin down that a missing token sends no Authorization header and that the timeout message names what it was waiting for.